In the care team provider list row and the provider bio header, the single accent color for each provider is held in a local named `color2`. The name suggests a second color when there is only one, so readers look for a "color1" that does not exist. It should be renamed to say plainly that it is the provider's color, with no change in what users see.

In `ProviderListItemViewHolder`, when the provider is an `EncounterSpecificListableProvider`, the code reads the color once from `getColor` into `color2`. It uses that value for the name text, the photo ring passed to `loadCircularImage`, and the featured pin's `CircularBitmapDrawable`. The bio header holder does the same for the photo, the pin, the last-in-room icon filter, the name, the role and the separator. Its own comment says every accent uses this one color. The name `color2` hides that intent. I'll call it `providerColor`, because the value comes from the provider (or the bio details) and is the only color in play. A field or a getter helper would be the other option, but the value depends on the bound item, so a method-local stays right.

This is a rename only. Every use of the old local has to change in both holders, or the code will not compile, and the compiler will catch any I miss. No arguments, ordering or conditions change, so the dimming of non-current providers and the grey member-status text behave as before. In the header, that grey text is still never reset on a reused holder. That is worth a look on its own, but not here. Since behavior should be identical, a test would pin down that the name text, photo ring color and featured pin color still all equal `getColor`'s result for a featured provider.